The cognitive acuity code no longer fits the hearing-aid feature interface or the raw-data record it writes. The feature now exposes connectivity, hours of use and sociability components as calls. Hours of use comes back as a fractional value, and the component array can hold empty slots. The record has also changed shape: it now stores a timestamp, use time in seconds, seconds streaming and the memory sociability components, and it no longer carries a direct-Bluetooth-stream flag. The data should be read and stored correctly against these shapes, with invalid readings still falling back to the default record.

Today the class reads `hiaFeature.connectivityScore`, `hiaFeature.hoursOfUse` and `hiaFeature.sociabilityComponents` as properties. It treats hours of use as `Single<Int>` and the components as a non-null `Array<AndroidSociabilityComponents>`. It scales each component's counts by 11.712 and builds `CognitiveAcuityRawDataV1` with `date`, `hoursOfUse`, `connectivity`, `sociabilityComponentsList` and `isSelectedDirectBluetoothStream = false`. None of that matches the interfaces any more, so the class no longer fits what it reads from or writes to. The fix is to follow the new shapes. I call `getConnectivityScore()`, `getHoursOfUse()` and `getSociabilityComponents()`. `hoursOfUseScore` becomes `Single<Double>`, and `sociablityComponents` becomes `Single<Array<AndroidSociabilityComponents?>>`.

The nullable elements are the awkward part. The mapping body mutates `machineNoiseCount` and `musicCount` on each component, so it needs non-null values. One choice is to call `filterNotNull()` and silently drop gaps. I prefer `requireNoNulls()`, because a partial component list would produce a record that looks valid but is wrong. The cost is that a null element now raises an exception inside the `map` rather than reaching the `validity` check and the default record. I still need to check how the caller of this Single handles that error.

The invalid-marker check moves from `hoursOfUse != -1` to `!= -1.0`, since the value is a Double. Connectivity stays an Int compared against -1. The record now holds seconds, so use time is stored as `(hoursOfUse!! * 3600).toInt()`. That truncates any fractional second, which I think is acceptable at this resolution. Connectivity goes into `secondsStreaming` unchanged. That probably means the connectivity score is already expressed in seconds, but I should confirm it. The direct-Bluetooth flag just disappears. The fallback record keeps the same meaning under the new names: `timestamp = -1L`, zero use time and streaming, and an empty `memorySociabilityComponents`. The comments about a -1 date still describe it well enough.

Other code is moving along with this in the same effort. The equalizer copy uses `parentEqValues`, the memory copies stop setting `bass` and `treble`, and the `allComplete` and `lockDetectingBlockingGet` helpers are called as extensions. None of that changes this class. Tests should pin several things. A fractional hours value such as 1.5 should become 5400 seconds. Hours of -1.0 or connectivity of -1 should yield the default record. Each component's counts should be multiplied by 11.712. Finally, a test should record what happens when the component array contains a null.